Four fragments each refill the three shared beneficiary lists on NavigationDrawerActivity (bank, cash, Western Union) from a beneficiaries reply. Each one repeats its own clear-and-route-by-type code. These copies can drift apart, and then the tabs show different contents depending on which screen last fetched. I want one place that decides how the shared lists are refilled, so every screen fills them the same way.

Right now WUTransferFragment clears the bank, cash and Wu lists on NavigationDrawerActivity. It then loops over benList, adding type 102 to its own beneficiaryDetailsModelsOld and to the Wu list, type 100 to bank and type 101 to cash. CashTransferFragment, BankTransferFragment and BeneficiaryFragment do the same thing, each with its own if/else chain. Any other type ends up in no list. Because the loops are written separately, any later edit has to be made four times, and any slip means the tabs differ by screen. I'll give NavigationDrawerActivity one static method, setBeneficiaryDetailsModelsByType, that clears all three lists and routes 100, 101 and 102. Each fragment then calls it with its reply list.

I won't fold each fragment's own type filter into that helper. Each transfer fragment keeps its loop that adds only its own type (102 here) to beneficiaryDetailsModelsOld. Only the shared routing moves. The behaviour to keep: a second fetch replaces the lists rather than duplicating entries, an empty reply leaves all three empty, and unknown types are dropped. A test should pin these down, and it should check that all three shared lists come out the same no matter which fragment issued the fetch.